When the search popup opens with type 2, nothing is highlighted: series and model both show the normal colour. Type 1 already highlights the series row. Type 2 should highlight the model row in the same way, so users can see which search mode is active.

Right now `show(View, int)` checks only `type==1`. In that case `tvSeries` gets `colorclick_high_light` and `tvModel` gets `colorclick_main`. Every other type falls into the else branch, which sets both rows to `colorclick_main`. That means the model row can never be highlighted, and the comment above says so outright. Nothing in this method treats type 2 differently from any other type, so type 2 looks exactly like "no selection".

My fix stays inside the else branch. Series keeps `colorclick_main`, and `tvModel` gets `colorclick_high_light` when `type == 2`, otherwise `colorclick_main`. I could add a separate `else if (type==2)` block, but a ternary is enough because only one colour changes. The comment needs updating to describe the new behaviour. A test should check three cases: type 1 highlights only series, type 2 highlights only model, and any other value such as 0 leaves both rows normal.